CommentFrame2 and the other ID3 frame classes in the rosetta package do not build against the ExoPlayer library. They extend Id3Frame without importing it. They also call Util helpers and read a superclass field through short names such as i, b and a, which do not match the library's public API. We want these frames to compile against the real ExoPlayer classes and keep their current behaviour. Parcel reading, equality on domain, description and language, toString output and parcel writing should all work as they do now. Until that happens, the metadata frames cannot be used.

CommentFrame2 extends Id3Frame and fixes its id to "----". Its Parcel constructor reads three strings into domain, description and language, passing each through Util.i on the way. equals compares those three fields with Util.b, and toString and writeToParcel read the frame id through this.a. Id3Frame is not imported, and the class sits in package rosetta, not in Id3Frame's package. The names i, b and a are unclear and do not match anything the library's Util or Id3Frame expose. That is why the file fails to resolve.

The fix is to point every reference at the real API. I'll import com.google.android.exoplayer2.metadata.id3.Id3Frame and replace Util.i with Util.castNonNull and Util.b with Util.areEqual. The inherited field becomes this.id. I am not adding local helpers or a local base class with those short names. That would leave the package on a separate type hierarchy, and sub-frame arrays and readParcelable class loaders elsewhere would not line up with the library's Id3Frame. castNonNull returns its argument. The constructor here ignores that return value and assigns the read string directly, so what gets stored is unchanged. areEqual treats two nulls as equal, which is what an equality helper needs for these fields.

The same edits apply to the sibling frames. CommentFrame has identical call sites. ChapterTocFrame also extends a base type named t00, which has to become Id3Frame everywhere, including the subFrames array, its constructor parameter and the loop in writeToParcel. BinaryFrame2 uses a in equals, hashCode and writeToParcel. A few other frames only need the import. A test should check that CommentFrame2 frames with the same domain, description and language are equal and hash alike. It should also check that toString begins with "----: domain=".